The object-classification code in the user-object export DAO tags each database object with a bare integer type code, 1 through 34, skipping 31. Examples are 3 for an external table, 12 and 13 for table and view triggers, and 34 for types. Nothing ties these numbers to their meaning, so a reader has to cross-reference the export dialog's label map to know what 27 or 23 is. The same codes are consumed elsewhere, which makes drift and typos easy. Every code should be expressed by a meaningful name tied to the export model. No code's value may change, because the dialog and any consumers still key on the same integers.

Right now the result-set loop in ExportUserObjectDao decides an object's kind from subType, type and the info bit fields. It then calls obj.setType with a literal. UTAB and STAB rows become 1, 2 or 3 depending on subType and whether (info3 & 0x3F) is 13. Views become 4 or 5 on the info1 mask. Procedures and functions become 6, 7 or 8. Triggers become 10, 11, 12 or 13. After that come sequence 9 and package 14. Classes and types use 15 and 34. Synonym, domain, context, role, user, schema, directory and public synonym are 16 through 23. Profile is 32 and dblink is 24 for both the global and local form. Index and context index are 25 and 26. Constraints are 27 through 30 and operator is 33. The image strings sit next to each code and carry more meaning than the numbers do.

The trouble is that these integers form a contract with the export dialog's typeMap, which maps the same numbers to labels. The only documentation is that map and a comment saying 27/28 and 29/30 share a label. The same bare-integer habit shows up in other places, such as the synonym pub/unpub types, the order-by direction and the procedure parameter return type. It makes sense to fix it consistently in all of them.

My approach is to name each code as a public static final int on ExportUserObjectModel, the class whose type field holds them. Each setType call then refers to it, for example OBJTYPE_EXTERNAL_TABLE, OBJTYPE_SCHEMA_TRIGGER and OBJTYPE_DBLINK. I considered an enum, but setType takes an int, the dialog's map is keyed by Integer, and the values may be persisted or compared elsewhere. Changing the type would spread much wider than this cleanup needs. Putting the constants in the DAO instead would leave the dialog unable to share them cleanly. The model is the natural owner.

The mapping has to stay value-for-value exact, so I need to be careful in a few spots. In the trigger branch the ternary returns 11 when ((info1 >> 6) & 0x03) is 0 and 10 otherwise. So the schema trigger constant must be 11 and the database trigger constant 10. The dialog's labels (d_trigger for 10, s_trigger for 11) agree with that order. The view-target case picks 13 for "VIEW" and 12 otherwise, which gives view trigger 13 and table trigger 12. The class-converted-to-type path and the TYPE subType both use 34, so both need the same constant. GDBLINK and DBLINK both use 24. Code 31 is unused and should stay unused rather than be filled in. No control flow, continue condition or image string changes.

Beyond this file, the dialog's typeMap.put calls should switch to the same constants so the two sides cannot drift. I also need to check for any other readers that compare getType() against literals, such as filter checkboxes, script generation and sorting. I'll probably give Synonym, OrderByObject, Parameter and Procedure the equivalent named values for their literals too.

For testing, a focused unit test on ExportUserObjectModel should assert the numeric value of every constant against the old literal, 1 through 30 and 32 through 34. That pins the contract. If the DAO loop can be driven with a mocked result set, a few rows would be worth checking: a STAB row with info3 low bits 13 comes out as type 3, a TRIG row with info1 bit 1 clear and bits 6–7 zero comes out as 11, and a CONS "F" row comes out as 28. The dialog should still show the same label for each of these rows.